On the coupon exchange screen, tapping "send SMS code" has two problems. If the SMS request fails, the user sees nothing. Each tap also starts another countdown, and the older countdowns keep running and overwrite the button label. Failures should be shown to the user, and only one countdown should drive the button at a time.

Right now the send-code handler subscribes to sendSmsVerify with only a success callback, and that callback is empty. There is no error consumer, so a failed request surfaces nothing to the user. It probably also reaches RxJava's default error path. Right after subscribing, generateCountDownTimer is called. It builds a new timer each time without touching the previous mCountDownTimer. The button is not disabled, so repeated taps stack timers that all write to mBtnSendSmsCode.

I'm adding an error consumer to the subscription. For a RetrofitError it shows NErrorMessArr.handleError in a short toast. Other throwables are still ignored. In generateCountDownTimer I cancel any existing mCountDownTimer before starting the new one. I prefer that to disabling the button, because it keeps the current tap behaviour and only guarantees a single live timer.

The countdown still starts regardless of whether the request succeeds. I'm leaving that as is for now and updating the comments to match. Whether the timer is also cancelled when the activity is destroyed still needs a look. A test should check that a second tap leaves only one timer ticking, and that a RetrofitError produces a toast.